Several test methods in the profile-settings tests, and in the other app test classes, start their doc comments with labels like "A24:", "A25:" or "A19 too:". These labels point at something the reader of the test file cannot see, and they add nothing to the description that follows. The comments should read as plain statements of the behaviour each test checks, with the labels gone. This keeps the tests readable on their own.

In the profile-settings tests, the Javadoc on J52, J54, J57, J59 and J62 opens with a tag such as "A24:", "A20:" or "A22:" and then the real description. The same pattern shows up in the sibling test classes for the main screen, points and money, sometimes in the form "A19 too:". The tags are probably leftovers from some external numbering of requirements or findings. Nothing in the test code refers to them, so a reader gets an opaque code and no context.

I want to keep each sentence and only drop the prefix, capitalising the first word that is left, so "the nickname row…" becomes "The nickname row…". One option is to move the tag into the method name or an annotation, but the methods already carry their own J-numbers, and a second scheme would only confuse things. Rewriting the descriptions would widen the change for no gain, so I leave the wording alone. The Chinese UI strings in some comments, such as 保存 and 按日, stay as they are because they name what appears on screen.

The change touches comments only, so test behaviour does not change and no new test is needed. What matters is consistency: every labelled comment across the related test classes should be cleaned in the same pass. That covers MainScreenTest, PointsTest and MoneyTest as well as this file, so no stray "A…:" prefix remains. A quick search for the pattern afterwards would confirm that.